The index provider's behaviour is hard to follow because it reaches the list state through short, unclear calls: `j().l()` on `LazyListState` and `CollectionsKt.F`. Even the comments can only say "the item F picks from j().l()", so a reader cannot tell which items are queried or which one is picked without digging elsewhere. I want every branch to read in terms of the list state's layout info, its visible items and the first of them. What each kind returns must stay exactly the same. This matters so the code can be reviewed and kept working with confidence.

Today every branch of the `kind` switch starts from `((LazyListState) this.target).j().l()`. Kind 0 passes that collection to `CollectionsKt.F`, casts the result to `LazyListItemInfo`, and returns its `getIndex()` or null. Kinds 1 to 4 iterate it and return the largest index, falling back to 0 when the iterator has nothing. The logic is fine. The problem is that `j`, `l` and `F` say nothing, so the comments repeat the unclear names instead of explaining them. From how they are used, `j()` is probably the layout info, `l()` the visible items, and `F` a first-or-null helper. I will confirm that against the project before relying on it.

I am going to switch to the descriptive accessors: `getLayoutInfo().getVisibleItemsInfo()`, and `CollectionsKt.firstOrNull` for kind 0. I will also reword the comments to speak of the first visible item and the largest visible index. I considered just adding explanatory comments next to the short names. That still leaves the unclear calls in the code and relies on the comments staying true, whereas readable method names document themselves. Those named methods have to actually exist with these signatures on `LazyListState`, its layout info type and `CollectionsKt`. That probably touches other files, and I still need to check them. I am keeping the iteration, the null handling and the fallback to 0 exactly as they are, so this remains a pure readability change.

A test should show that behaviour is unchanged for every kind. For kind 0, it should check the first visible item's index, and null when nothing is visible. For kinds 1 to 4, it should check the maximum visible index, for example 2, 5 and 3 giving 5, and the result for an empty visible list. That way any accidental mix-up between "first" and some other selection shows up right away.